ProtoEnumHelper.execSqlStatements takes the project's own SqlDatabase wrapper. Room callers elsewhere hand over a standard SupportSQLiteDatabase, so they can't call this helper directly. It should accept the standard database type, matching the other Room-facing code now being moved to it.

Today execSqlStatements takes an app.sqlite.SqlDatabase and calls execSQL on it four times, in the given order. No transaction wraps the calls, so if a later statement fails, the earlier ones stay applied. The body relies only on execSQL(String), which SupportSQLiteDatabase also offers. Swapping the parameter type and the import is therefore enough, and the behaviour stays the same. I keep the no-transaction behaviour and the order as they are, since the doc comment states them. I won't add beginTransaction here, because that would change what callers see on a partial failure.

Related code is moving the same way. Action.accept and DatabaseSchemaValidator.validateSchema now take SupportSQLiteDatabase, so callers probably already hold that type. Any other callers that still pass SqlDatabase need a look, and so does whether the old import is still used anywhere. A test should check that all four statements run in order on a mock SupportSQLiteDatabase, and that a failing third statement leaves the first two executed and never runs the fourth.